Several accessor tests each carry their own copy of the same helper. It opens a JDO PersistenceManager, makes a fixture entity persistent, detaches a copy and closes the manager. SponsorAccessorTest has a private copy, ApplicationAccessorTest a package-level one, and WorkLinksTest inlines it. The copies can drift apart and clutter every test file. Tests should store fixture rows in one shared way instead.

In SponsorAccessorTest, setUp and the individual-sponsoring test build Tag and User fixtures through a private static persist. It gets a PersistenceManager from JdoPersistence.getPmf(), calls makePersistent, and returns pm.detachCopy of the result. It closes the manager in a finally block. ApplicationAccessorTest has the same body, and WorkLinksTest inlines it in user(). The three copies are identical. So the clean fix is one public static generic persist on TestContext, which every test already calls for get() and unique(). I am not making a shared base class, because these tests use static @BeforeClass setup and a static utility fits that better. The helper keeps the detach-then-close order exactly, so callers still receive detached objects. Those objects can then be handed to accessors such as IndividualSponsoringDetailAccessor or set on other entities.

TestContext picks up the imports for PersistenceManager and JdoPersistence. The test files drop the PersistenceManager import, and SponsorAccessorTest no longer needs JdoPersistence at all. I will add a javadoc saying the helper is meant for fixture rows that no accessor in the test's area writes, so it does not become a way around the accessors being tested. No new test is needed. The existing suites, run unchanged, will show whether the fixtures still persist and detach as before.